When the PDF download callback saves the received bytes to temp.pdf and the write fails, the file stream is never closed. The error is still reported as "result not found", but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the callback opens a FileOutputStream on temp.pdf in the app's files directory, writes data.bytes, and then calls close. If write throws, control jumps straight to the surrounding catch. That catch reports result not found, but close is never reached, so the descriptor stays open until the object is finalized. Every download writes to the same temp.pdf, so repeated failures can leave several stale handles pointing at that one path.

A try-with-resources block around the stream is the smallest fix. It closes the stream on both the normal path and the exception path. Any exception still travels to the existing catch, so the "result not found" reporting does not change. I could add a finally block with a null check instead, but that is longer and can hide the write exception behind an exception from close. With try-with-resources, a close failure is attached to the original exception as a suppressed exception. I am also rewording the inline comment so it describes the new behavior. A test should mock a stream whose write fails, then check that close is still called and that "result not found" is still reported.